HomeActivity is hard to read because it spells out fully qualified class names inline where a short name would do. The fragment manager parameter of the tab adapter, the drawer toggle in setup, and the two EventBus posts in onDayClick and onEntryLoaded all carry long package prefixes. The rest of the file refers to classes by their simple names. The class should read consistently, with these types referenced by short name like everything else, and with no change in behaviour. The same tidy-up is happening in the mood chart fragment, so the two files should end up in the same style.

Right now HomeActivity refers to four things by their fully qualified names. The FragmentTabAdapter constructor takes an android.support.v4.app.FragmentManager. The drawer setup declares and builds an android.support.v7.app.ActionBarDrawerToggle. Both onDayClick and onEntryLoaded call org.greenrobot.eventbus.EventBus.getDefault().post(...). Nearby, the file already imports Fragment, FragmentPagerAdapter, DrawerLayout, AppCompatActivity and Subscribe and uses them by short name. The long forms are just inconsistent, and they make the drawer line wrap badly.

The fix is to add imports for FragmentManager, ActionBarDrawerToggle and EventBus and shorten the four call sites. I want to place each import next to its siblings: FragmentManager between Fragment and FragmentPagerAdapter, ActionBarDrawerToggle just before AppCompatActivity, and EventBus beside the existing Subscribe import. Import order then stays alphabetical within each group.

The only real risk is a name clash. No other FragmentManager may be imported, or the short name becomes ambiguous. The non-support android.app.FragmentManager is the one to watch. The same goes for a second ActionBarDrawerToggle or EventBus. I need to check the full import list for android.app.* entries before relying on the short names. If nothing clashes, each simple name resolves to exactly the type it named before. Overload resolution, the FragmentPagerAdapter super call and the events posted are all unchanged. onDayClick still posts a new PlaceholderEntry, and onEntryLoaded still posts an EntryWrapper around the entry. The mood chart fragment gets the same treatment for its charting types, so both files follow one convention.

No new test is needed for a change that only touches names. A clean compile of the module is the real check. Any existing test of the event posting or the drawer should still pass unchanged.